In the campus forum list, retrying after an error and refreshing after posting a new discussion both reload from whatever page the list was last on. After a failed load-more, that page is already past 1. These reloads should start from the first page so the list is correct and a new post appears.

Right now the setOnLoadMore handler increments page before calling callApi(true), so when a load-more fails the fragment is left holding the advanced page number. onReloadData and resultPostForum both call callApi(false) without touching page. A retry or a post-submit refresh therefore asks for that later page, even though it is meant to be a fresh load. The fix is to set page = 1 in both callbacks before calling callApi(false). I could instead roll page back when a load-more fails. But every error path would need that, and a post refresh should go back to the top anyway, so resetting at the reload points is simpler. I'll also reword the comments that describe the old behaviour.

The sibling fragments (ListForumInKelas, ListKelasFollowingStatistik, ListForumInFlow, ListForumFollowing) share this pattern, so they get the same reset. A test should scroll the list to its end so page 2 loads, then post a discussion and check that the list reloads from page 1 and shows the new item.